The food weight screen for a diary entry has several problems. Saving without touching the keypad records 100 instead of the weight the screen opened with. Deleting or re-saving an entry changes every row with that food name and meal type for the user on all dates, not just the date shown. A malformed keypad value can crash the save. Leaving through back closes the screen without releasing the database helper, and the screen swallows every hardware key, not only back. Entries should be changed only for the date shown, and the screen should behave predictably.

Right now `change_weight` starts as the literal "100", and `initdata` reads `weight` from the intent without touching it. Until a keypad key is pressed, `goRight` parses that "100", so an entry opened at 250 g and saved as-is becomes 100 g. The simplest fix is for `initdata` to set `change_weight` from `weight` right after reading the extra. The field's default stays for safety, and the comment should say that the initial text is the passed-in weight.

The bigger issue is the SQL predicates. The delete in `tv_delete`'s listener matches only `day_food_name`, `user_id` and `day_food_type`. Both updates in `goRight` match the same way: the accumulate branch in the FoodActivity flow and the plain overwrite in the other flow. The lookup query in the FoodActivity flow already filters by `KcalMainActivity.date`, so the row the user is looking at is dated, but the writes are not. Every write should get `day_food_date=?` bound to `KcalMainActivity.date`, which makes them agree with the lookup. I could instead match on a row id, but nothing in the shown code carries one into this screen, and the date keeps the current intent-extra interface. The accumulate loop still runs the update once per cursor row. With the date in the predicate, that should normally be a single row, though I am not changing the loop itself.

For parsing, `Double.parseDouble` throws `NumberFormatException` on input like "." or "1.2.3" that the keypad might build. I'll catch it, show the same "请填写份量" toast the empty case probably uses, and return before any database work. The `(int)` cast that drops the fraction stays as it is. A nonempty intent value now always parses, because it comes from an int.

For the helper lifecycle, `goBack` and the back branch of `onKeyDown` start the next activity and finish without closing `dbhelper`, while delete and save do close it. I'll close it at the top of both back paths. I still need to check whether `onDestroy` or the base class also closes it. Calling close twice on a SQLiteOpenHelper is harmless, so adding it here is low risk.

`onKeyDown` returns true after its switch, so the default branch's `break` makes volume and menu keys look handled. The default branch should return `super.onKeyDown(keyCode, event)`, and only back should fall through to the `true`. The comment needs to say this. `flag.equals` still throws if the extra is missing. That's the existing contract already noted in a comment, and I'm leaving it alone.

Tests should check several things. Opening with weight 250 and saving untouched stores 250. With the same food, user and meal on two dates, delete and both kinds of update touch only the row for `KcalMainActivity.date`. An invalid keypad string shows the toast and writes nothing. Back from either path closes the helper. A volume key is passed to the superclass and not consumed.